The home native ad listener's rendering code is hard to follow because its ShareHelper calls are named for things they don't do. The call wrapped around the body text is named for the headline view. The one that sets the headline and hands back the body is called bindBody. The visibility passed to each "show" helper is a bare 0. Someone reading it can't tell which view is being revealed or why. I'd like the calls to read as what they do, match the names the other native ad listeners use, and state the visibility explicitly. Rendering behaviour should stay exactly the same.

Today the listener fills each optional asset of the native ad with the same pattern. If the ad has no value, the asset view goes INVISIBLE. Otherwise a ShareHelper call returns the view, which is cast and filled. The icon is the exception: it uses GONE. The names of those calls don't line up with what the code around them does. In the body branch, the view is cast to TextView and given nativeAd.getBody(), yet the call is getHeadlineTextView. bindBody takes the ad and the headline view, and its null result decides whether the body is hidden. So it reads as "set the headline, return the body". findOptionalView is called with the stars, store and advertiser ids, and its result is used as the headline view.

The second argument to the getters is a plain 0. Judging by how it is used, that is a visibility value. On Android, View.VISIBLE is 0, so the intent is probably "make this view visible, then hand it back". The literal hides that.

I want to rename the calls in this file to names that say what they do:
- setHeadlineAndGetBody for the headline/body step
- showBodyView, showCallToActionView, showPriceView and showStoreView for the getters
- setStarsStoreAdvertiserViews for the stars, store and advertiser wiring

I also want to pass View.VISIBLE wherever 0 was passed, including to bindStarRating and bindAdvertiser. The other native ad listeners are being moved to the same setHeadlineAndGetBody and show* names, so a reader meets one vocabulary everywhere. I'm keeping the method calls rather than inlining setVisibility and a cast at each site. The helpers probably do more than that, so inlining could drop behaviour, and it would make the listeners drift apart again.

Because View.VISIBLE equals 0, passing it changes nothing at runtime. The null checks, the INVISIBLE-versus-GONE split, and the placement of setNativeAd after every asset is filled are all untouched. The one risk is that ShareHelper lacks a method under one of the new names, or that a new name is bound to a different implementation than the old one. I need to confirm that each new name does the same work as the one it replaces. I especially need to check that setStarsStoreAdvertiserViews matches findOptionalView. The other listeners call bindRatingStoreAdvertiser for the same step, so whether those two are the same helper still needs a look. bindStarRating and bindAdvertiser keep their names here, while other files call differently named helpers for the same job. That inconsistency stays for now.

A test should render an ad with every asset present and check that each view is VISIBLE and holds the ad's text. It should render an ad with each asset missing and check for INVISIBLE, or GONE for the icon. It should also check that the headline is set whenever a body is present, so the renamed headline/body call is pinned to the old behaviour.